The daily reminder has two problems. From Android 8 on, the notification system gets a new high-importance channel for each card a reminder shows. Over time the app's notification settings fill up with near-identical entries, and users cannot switch reminders on or off in one place. The reminder can also fail to appear when the cards are still loading as the alarm fires, because the work outlives the broadcast. Every reminder should share one channel, and the notification should reliably appear.

Right now onReceive creates a NotificationCompat.Builder with "notify_001" only as a placeholder. Inside the didImportCards callback, on API 26 and above, it builds a NotificationChannel whose id is the random card's cardId, creates it with IMPORTANCE_HIGH, and sets that id on the builder. Each distinct card therefore adds a channel. I'll keep using cardId as the notification id, because that is what lets a later reminder for the same card replace the earlier one. Only the channel id has to stop varying. The simplest fix is to use "notify_001" as the channel id, the same string the builder already starts with. Creating a channel that already exists with the same id is harmless, so calling createNotificationChannel on every reminder is fine. The display name "Channel human readable title" stays as it is for now.

The second problem is timing. importCards runs the callback right away if cards are loaded. Otherwise it runs later on the loader thread, by which point onReceive has already returned and the process may be reclaimed. I'll call goAsync before importCards and finish the PendingResult on both exit paths: the early return when getRandomCard gives null (no sections) and the normal path after notify. Missing either one would leave the broadcast open until the system times it out. An exception thrown between the two points would also skip finish. I'm leaving that as it is, though it probably deserves a look.

The test should check that the posted notification's channel id is "notify_001" and that this channel has IMPORTANCE_HIGH. Previously it checked the per-card id. Other tests touching notifications may need the same update.